SettingsToggleAction still carries a one-argument constructor that fixes kind 29 for the drawer keyboard choice. Nothing builds that kind, and it only ever falls into the default branch. This dead path should leave the live class so the class keeps only the kinds its callers actually use.

Today SettingsToggleAction has a constructor taking a single Object. It calls super with WelsatraImeService.class and the "applyDrawerKeyboardChoice" name and signature, then sets kind to 29. Kind 29 has no case of its own in invoke, so it always drops to the default branch. The held-out SettingsToggleActionUnused file already records that callers, the settings registry's writers, build only kinds 2 to 21. This constructor is one more unused entry point, and it is the only reason the live file imports WelsatraImeService. I still need to confirm no caller uses the one-argument form.

I am moving the constructor verbatim into the held-out class rather than deleting it, because that matches how kinds 0, 1, 22 to 28 and the default branch were handled. It also keeps the text readable as it stood. The held-out header comment needs to mention the kind-29 constructor. The WelsatraImeService import goes away. A test should pin down that kinds 2 to 21 still dispatch exactly as before.